When a tariff pack header row is recycled before its icon has been laid out, a layout listener from the earlier bind can still fire later. It then loads the previous item's icon over the current one. Rebinding a row should never show a stale icon.

In bind, when item.iconUrl is non-empty and the icon has no laid-out size yet, the code adds a View.OnLayoutChangeListener to iconView. Once layout happens, that listener loads the URL at the measured size. The listener probably removes itself after it fires. If the holder is rebound before that layout, the old listener stays attached and holds the old item. That can cause a wrong icon, a double load, or a race with the local-resource branch.

The fix is to keep a reference to the listener in a nullable field and remove it at the start of each bind's icon logic, before either branch runs. This also covers binds that take the resource path or already have a size. I capture the listener with `also` where it is added, so the listener's own body stays as it is.

A test should bind an item with a URL before layout, rebind it with a different item, and then trigger layout. Only the second item's icon should load.